The slot screen's confirmation prompts, shown before loading over the current game or overwriting an occupied save slot, go through a separate dialogs object on the game. Confirmation should come from the same place that owns the other game configuration and settings, so prompting behaves consistently and has one obvious home.

SlotScreen asks for confirmation in two places. One is when loading a non-empty slot, with the "Load Game" warning about losing recent progress. The other is when saving onto a slot that is not empty, where the prompt shows the slot text up to its first comma. Both call game.dialogs.confirm and go ahead only when the result is 1. The confirm capability is moving onto game.config, so these call sites should call game.config.confirm with the same title, message and return-value check. The guards on empty slots and the `!= 1` comparison stay exactly as they are.

I'm not keeping a forwarding dialogs member, because one home for confirm avoids two paths that could drift apart. Other screens and the implementation of config probably need the same switch, and the platform-specific config implementations still need a look to make sure each one provides confirm. A test should check that loading an occupied slot and overwriting an occupied slot still prompt, that empty slots skip the prompt, and that any answer other than 1 cancels.